Asking for the speaker binding code points the whole app at the voice server until that request answers. If the screen closes first, or another request goes out meanwhile, it goes to the wrong server. Getting a code should leave the app's server setting alone.

Today `getSpeakerCode` and `getHuaweiSpeakerCode` overwrite the global `CommonData.BASE_URL` with the voice server's address and build the service. They put it back only inside `onHandleSuccess`, `onHandleFail` and `onHandleError`, and they do so with a hard-coded address, not the earlier value. So every request made while the code request is in flight goes to the voice server. If `mBindLifecycle` disposes the subscription before an answer comes, none of those callbacks runs and the app stays pointed there for good.

Restoring the URL in a dispose hook would still leave that in-flight window open. Instead I save the current value, switch only while `RetrofitFactory` builds the `RetrofitService`, then restore it before subscribing. This probably depends on the factory reading `BASE_URL` only at build time, which I need to confirm. The restore lines in the callbacks go away.

The test records the base URL before tapping `btn_getcode`. It asserts the URL is unchanged right after the tap, while the request is still pending. After the code appears in `tv_code`, it asserts the URL is unchanged again.